Elements created in the same millisecond get the same id. Removing one of them by id therefore removes its neighbours as well, and lookup by id always finds the first one. Every AR effect element needs an id of its own, even when several are created back to back.

Every AREffectElement constructor currently sets its id to System.currentTimeMillis(). The constructor comment admits that elements built within the same millisecond share an id. The test already depends on this: removeChild("a") is commented with "both neighbours go". I want ids that stay time-based but never repeat. A static synchronized helper can do this. It takes the current time, and if that is not past the last id handed out, it uses the last id plus one. A plain counter would also give unique ids, but keeping the time base preserves the rough meaning ids have today. Synchronizing covers elements created from more than one thread. All five constructors need to switch to the helper, and the constructor comment needs updating.

The existing name-based assertions stay as they are. In the test I'll create "c" and "d" one right after the other, so they very likely land in the same millisecond. Removing the child at index 1 by its id should then leave two children, with "d" now at index 1. That pins down that removal takes only the matching element.